The media item screen does not build against the project's current APIs. It imports AndroidEntryPoint from a package the project no longer uses, uses an outdated click hook on the media adapter, and calls the old factory methods on the photo and video detail dialogs. The screen needs to compile again so that tapping a media item still opens its detail dialog.

MediaItemFragment is a Hilt_MediaItemFragment subclass. It builds a MediaAdapter over mediaFiles, and its item click opens a detail dialog. The dialog is VideoDetailDialogFragment when isVideoFile is true for the selected file and PhotoDetailDialogFragment otherwise, and it is shown on the child fragment manager. The failures come from a project-wide naming move. The annotation now comes from dagger.hilt.android.AndroidEntryPoint instead of app.di. The dialogs are built through newInstance instead of getInstance; the same rename shows up on CustomProgressDialog in BaseActivity. The adapter's click hook is a property named onItemClick instead of a setOnItemClick setter. I match those names and leave the logic alone. No other change is needed here: selectedPosition, the video-or-photo branch and the child-manager display all keep their current behaviour.

It is still worth checking that MediaAdapter's onItemClick is typed to take the clicked position, because openMediaDetail indexes mediaFiles with it. Both dialog classes should also expose newInstance that takes a MediaFile. A test should check that tapping a video item opens the video dialog and tapping a photo opens the photo dialog, both on the child manager, and that selectedPosition is updated.